The article social helper drives its RecyclerView and TabLayout through single-letter methods like `c(...)`, `a(1)` and `e()`. These are unreadable and probably don't match the library's public API. The code should call the real, named scroll and tab-selection methods while keeping the same behavior.

In this helper, `recyclerView.c(...)` is called in two places with the adapter's header count. One is after loading finishes; the other is when a position is selected or no first visible item exists. The comment-tab path calls `getTabLayout().a(1).e()`. The names say nothing about intent, and they probably don't resolve against the RecyclerView and TabLayout the project builds with. Context suggests the first is an animated scroll to a position, so I'll use `smoothScrollToPosition(...)`. The second fetches tab 1 and selects it, so I'll use `getTabAt(1).select()`.

The same cleanup is needed in the sibling helpers and list screens. There, `a(int, int)` maps to `smoothScrollBy` and `a(0)` to `scrollToPosition`. I'll keep the smooth/instant split exactly as it is rather than unify on one kind of scroll. `getTabAt(1)` can return null if fewer than two tabs exist, so that is worth a look. Tests should check that reply type 1 selects the second tab and that loading scrolls to the header count.